CommentSendListener no longer compiles. ListenAiPlayer now exposes its state as Kotlin properties instead of getter functions. BookDuanReviewRequestBean has also moved to the com.tellefen.common package. Paragraph comments sent from the reader need to build again and still carry the current content id.

CommentSendListener builds a BookDuanReviewRequestBean for a paragraph comment. It sets commentType to 1, the content, the book id from the activity, and the paragraph index as a string. It fills contentId by calling ListenAiPlayer.getContentId(). ListenAiPlayer has been reworked so that its getters (bookId, chapterIndex, contentId and the others) are properties, and contentId is a read-only String val. Calling getContentId() from Kotlin probably no longer resolves. The fix is to read ListenAiPlayer.contentId directly. Nothing more is needed, because it is read-only here.

The request bean now lives under com.tellefen.common.network.libraries.request. Only the import for BookDuanReviewRequestBean changes. ReadBookCommentBean stays under the old commonlib path, so that import is left alone. Other callers of the old ListenAiPlayer getters probably need the same update, and that still needs a look. A check should confirm that the built request still gets the player's current contentId, and that paragraphIndex is still sent as its string form.